FaceVerityAct checks the face SDK's success result against a bare 1000 in both its pre-detection and detection callbacks, with a comment explaining the number. The success value should be referred to by a shared name, so that every caller checks success the same way and the meaning is clear from the code.

onPreFinish and onDetectFinish in FaceVerityAct both compare the SDK result code to 1000. A comment in onPreFinish says this is the SDK's success code. The same value is hard-coded elsewhere. IdCardVerityViewModel's onDetectFinish has a comment saying its literal equals CODE_SUCCESS. Other screens are dropping magic numbers at the same time, such as avatar upload states and input lengths. I want this activity to use MegLiveManager.CODE_SUCCESS, which it can reach through the MegLiveManager class it already uses for megLiveManager. With the named constant in place, the explanatory comment is no longer needed.

Behaviour has to stay exactly the same. That only holds if CODE_SUCCESS equals 1000, so I still need to check its definition. onDetectFinish keeps its null checks on token and extra, and the else branch is untouched. A test should pin down three things. A 1000 result in onPreFinish starts detection. A 1000 result with a non-null token and extra calls viewModel.verify. Any other code, or a null token, goes to the failure path.